The nickname edit sheet is hard to read and maintain because it calls helpers with unclear names: one builds the text-change stream from the input field, one subscribes to it, and one writes the debug log. The sheet should use the standard text-change binding, a plain subscribe and normal debug logging. The height unit label should come from the same place the profile screen uses. Behaviour must stay the same: a blank nickname falls back to the full name, and the old and new nicknames are still logged before saving.

Right now `onContentReady` gets its stream of nickname edits from `ao.f_2(binding!!.etNewValue)` and attaches a `LifecycleSubscriber` through `.a(...)`. That subscriber writes the full name or the typed text into `viewModel.nickname`. The save path logs the old and new nickname through `nt.a_2.a.a(...)`. From these names alone I can't tell which library the helpers belong to, and the sheet reads as if it has its own custom plumbing. I'm switching to rxbinding4's `textChanges()` extension, `subscribe`, and `Timber.d`. The project already uses rxbinding4 (`clicks`) and Timber elsewhere, so the sheet ends up with the same vocabulary as its neighbours. The observer itself, including the blank-input fallback and the `isDisposed` read that follows it, stays as it is.

`setupViews` currently reads the unit label through `viewModel.getHeightUnitLabel()`. `ProfileDataObserver` now calls `ProfileViewModel.getHeightUnitLabel()` on the class, so I do the same here, which keeps both screens on one source. The label probably depends only on the unit preference and not on view-model state. I still need to check that the class-level function actually exists and returns the same string.

One edge case: `textChanges()` emits the field's current text as soon as it is subscribed. An empty field at setup would therefore immediately write the full name into `viewModel.nickname`. That is probably what the old helper did too, but it should be verified. Tests should pin down that blank input yields the full name, non-blank input is stored verbatim, the unit label matches the profile screen's label, and the save path still posts loading and calls `setNickname` with the new value.